On the artist albums list, choosing "Add to Room" for an album does nothing visible: it is recorded, but no room picker ever appears, so users can't add an album to a room from there. The all-albums list has the same gap. Choosing it should open a room picker.

Right now AlbumsScreen holds an albumForRoom state, and elsewhere in the screen it is probably set when the user picks "Add to Room" from an album's menu. Nothing reads it, though. The composable never renders anything based on it, so the choice is stored and then ignored. AllAlbumsScreen has the same pattern and the same hole, so I'll fix both the same way.

The approach is to render the shared AddToRoomDialog from the ui components package whenever albumForRoom is non-null. I pass it the album and an onDismiss that resets the state to null, which closes it. The dialog goes after the list's enclosing block, at the top level of the screen, so it overlays the content instead of living inside a list row. Keeping the state in the screen, rather than per item, means only one picker can be open at a time. I'll also reword the comment so it describes an open picker instead of a past choice. A test should check three things: choosing the action shows the picker for that album, dismissing it clears the state, and picking again reopens it.